In TaskAgent, the field that holds the task list heading is named `transaction`, even though it only stores the header text set through `setTaskListHead` and returned by `head()`. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

TaskAgent keeps a private static string `transaction`, defaulting to "Tasks". `setTaskListHead(head, startText, endText)` assigns to it, and `head()` returns it. Nothing about it involves transactions. It sits beside `start` and `end`, which are also set in `setTaskListHead`, so the field is really the heading of the task list. I'll rename it `listHead` in its declaration, in `head()`, and in `setTaskListHead`. The default stays "Tasks".

The field is private, so the public surface (`head()` and `setTaskListHead`) keeps its names and signatures, and callers are unaffected. I'll still check the rest of the class for any other use of `transaction` so that none is left behind. This fits the wider naming cleanup in SDKAgent, such as `noActivity` and `isFinished`. No new test is strictly needed. If one exists, it should confirm that `head()` returns "Tasks" by default and returns the value passed to `setTaskListHead` afterwards.